The tab-switching code across the app is hard to read and easy to break. Tab positions are passed around as bare numbers like 0, 1, 2 and 3. API level checks compare against a raw 21. Some field names are misleading: one reads like a setter, and another is a mutable field named like a constant. There are also leftover unused locals, an unused import and a redundant cast. I want all of this tidied so each tab reference says which tab it means, with no change in behaviour. Then reordering or adding a tab cannot silently send users to the wrong page.

MainActivity already treats each index as both a pager page and a bottom-menu position, and TAB_CHAT_ID and TAB_NOTIFS_ID are in use for binding the badges. Everywhere else, though, the same positions are literals. The navigation listener calls setCurrentItem(0) through setCurrentItem(4), gotoListHome uses 0, and the offline redirect passes 0. Other activities hard-code "vp_pos" values too: ChatActivity and UserProfileActivity send 2, ProfileEditActivity and SettingsActivity use 3, ListPushsActivity uses 0, and SplashScreenActivity forwards only 1 or 2. If the menu order ever changes, these literals drift silently away from the menu. The fix is to replace each one with the matching tab id constant from MainActivity, so one definition drives them all.

The naming cleanup goes with this. setVpPosition is a field holding the starting tab from the "vp_pos" extra, but its name reads like a method, so I'm renaming it to vpPosition. NotConnectedActivity has a field with the same name and job, and I'll rename it the same way to keep them matching. The field is public in MainActivity, so I still need to search for outside references before renaming. VP_TABS_NUMBER looks like a constant but is an instance field that onCreate sets to 5 or 4 depending on GlobalVars.QR_CODE_ENABLED, so it becomes vpTabsNumber. The API checks against 21 become Build.VERSION_CODES.LOLLIPOP, which is the same value but says what it means. I'm making that change in every activity that sets the status bar colour, not only MainActivity.

I also want to strip dead code. In onCreate there is an unused local, height, read from getIconAt(TAB_CHAT_ID).getHeight(), along with a comment warning that the menu needs at least three items. Nothing reads it, and the menu always keeps at least four items, so dropping it together with its comment loses nothing. In ChatActivity, several failure paths assign msgError and never use it. UserProfileActivity imports Uri without using it. The (float) cast on Helper.dpFromPx is probably redundant because the method likely returns float already. If it returns double instead, removing the cast won't compile, so the compiler settles that question.

I considered an enum or a lookup map from menu id to page instead of int constants. But "vp_pos" travels as an int intent extra, and ViewPager and the bottom navigation both take int positions. Plain int constants slot in without changing any intent contract or the adapter, so I'm keeping them.

There are a few edge cases to preserve exactly. When "vp_pos" is missing, getInt returns 0, so vpPosition is null only when there is no extras bundle at all, and that stays as it is. NotConnectedActivity still uses -1 as its "not supplied" marker and forwards nothing in that case. SplashScreenActivity must still forward only the chat and notifications positions. All of this holds only if each constant equals the literal it replaces, so I'll double-check TAB_HOME_ID is 0, TAB_NOTIFS_ID 1, TAB_CHAT_ID 2, TAB_PROFILE_ID 3 and the scan tab 4. The comment in SplashScreenActivity should name those tabs rather than the numbers.

A test should pin the tab ids to the menu order and check the routing. Launching MainActivity with "vp_pos" set to TAB_CHAT_ID selects the chat page and menu item. A profile return lands on the profile tab. The splash screen forwards only the chat and notification positions. With QR scanning disabled, the adapter reports four pages, matching the four menu items.